LoadContent ends the whole JVM with status 1 whenever command-line parsing fails: for an unknown argument, for a flag given as the last argument with no value after it, or for an EpiException from the constructor. That makes the class impossible to embed or drive from tests or another host process, because one bad argument kills everything. Argument errors should instead surface as an exception the caller can catch, still logging and printing the usage first. Separately, the root category lookup pastes the document type straight into a query string, so a quote in the type breaks the lookup.

Today there are three places that call System.exit(1). One is the constructor's catch of EpiException, which logs the error and prints usage before exiting. Another is safeGetArg, when a flag has no following value. The last is the unknown-argument branch of the parsing loop. Each of these tears down the process, and nothing upstream gets a chance to react. I want each to throw IllegalArgumentException instead, keeping the existing logging and printUsage calls so the console output stays the same. For the message, I'll reuse what is already there: e.getMessage() in the constructor, the "No value specified for ..." msg in safeGetArg, and "Unknown argument: " plus the argument in the loop. An unchecked exception fits better than declaring a checked one, because it changes no signatures, and because invalid arguments are exactly what IllegalArgumentException means. _args is still assigned only after parsing succeeds, and the doc comments on the constructor and safeGetArg need updating to say they throw rather than exit.

What probably still needs a look is whatever main method or launcher constructs LoadContent. If the caller relied on exit status 1, an uncaught exception from main still gives a non-zero status, but the stack trace will now also be printed. I'll check whether main should catch it and exit itself.

In the root category lookup, RootCategory is built from "Root_" and _docType and then concatenated into a km_name equality inside single quotes. I'll pass it through QueryHelper.escape so a quote in the doc type can't break the query. The first-match behaviour when several categories share a name stays unchanged. Tests should check that an unknown argument, a trailing flag with no value, and a failing constructor each throw IllegalArgumentException with the expected message and do not exit. A doc type containing a quote should also still find its category.